The new-shopper share dialog still calls helpers by opaque names (`Constants.x2`, `ShareUrlUtils.e().b`, `BitmapTools.v`). Those helpers are being given readable names across the project, so this dialog has to call them by their new names to keep compiling. How it shares, shortens links and captures the QR view should not change.

Today the dialog builds its share link from `Constants.x2(itemId, 0)`, appends `&newShopperShare=` plus the share tag, and adjusts it with `adjustEnvUrl`. It then asks `ShareUrlUtils.e().b(link, "item", ...)` for a short link. Until that callback arrives, `shareUrl` holds the long link, and each result is drawn into the QR code. Separately, an RxJava emitter snapshots `qrCodeLayout` through `BitmapTools.v(qrCodeLayout, true)`. Nothing says what these names mean. Other callers already use `ShareUrlUtils.getInstance()`, and they are moving to `requestShortUrl`. `Constants` is gaining `getItemShareUrl(itemId, sourceId)`, which builds the item detail URL with `&sourceId=` appended.

I'm only swapping call sites: `x2` becomes `getItemShareUrl`, `e().b` becomes `getInstance().requestShortUrl`, and `v` becomes `viewToBitmap`. The arguments, the `newShopperShare` suffix and the callback body stay the same. I still need to check that `getItemShareUrl` builds the same URL that `x2` built, so `handleShareUrl` keeps parsing links the same way. I also need to check that `viewToBitmap` keeps the same meaning for its boolean argument. A test should assert the exact link string for a given item and share tag. It should also check that `shareUrl` starts as the long link and then becomes the callback result.